The popup/bottom-sheet menu component is attached to its selection callback under many different setter names: setOnItemClickListener, setOnItemSelectedListener, setOnItemCheckListener, setItemListener and setSelectionListener. Callers across the app are inconsistent and confusing to read. We want one way to register the selection callback so every screen wires its pick menus the same way.

Today this activity wires its assigner, department, field and report-period sheets with setOnItemClickListener. Other screens call what looks like the same menu class through setOnItemSelectedListener, setOnItemCheckListener, setItemListener or setSelectionListener. Every call passes one listener object, such as ConclusionPickListener or ReportPeriodSelectListener, after the items are added. Carrying several aliases for a single callback slot makes the menu API harder to follow. The menu class also has other call sites under unclear names: showWithOffset, addItemWithDivider, and the picker's show and updateLayout. I am giving those more descriptive names in the same pass.

I am settling on one name, setListener, and updating every caller in this pass rather than keeping the old names as deprecated forwarding methods. The menu class and every call site change together, so a clean break is simpler. I still need to check that each listener class used here implements the interface that setListener accepts. I also need to confirm nothing registers two listeners expecting both to fire. A compile of all callers is the main check. A small test should confirm that picking an item in a sheet still reaches the registered listener.